The pronunciation pass mark of 63 is written as a bare number in many places across the spelling and sentence training screens: dictation, spell fill, spell memory write, fill spell, read-sentence fill and speech translation. Changing the threshold means finding every copy by hand, and missing one makes screens disagree on what passes. The pass mark should be defined once and shared by all of these checks.

Right now KlgSpellDictationFragment compares scores against a literal 63 in two places. One is each matched character's getScores(), which sets trainResultType 0 on the first failure. The other is the overall score of extra words past spellTrainData, which sets trainResultType 1. Both are guarded by isPass. The same literal appears in SpellMemoryWriteFragment, FillSpellTrainFragment, KlgSpellFillFragment, KlgReadSentenceFillChildFragment and KlgSpeechTranslationChildFragment, with both < 63 and >= 63 forms. I'll add one constant, SCORE_QUALITY, to the existing KlgConstant bean class and import it in each fragment. I'm not making it a per-screen field, because the point is that every screen agrees. I also want it to stay a compile-time int so the comparisons behave exactly as before.

The edge cases are the comparison directions. "< threshold fails" and ">= threshold passes" must both keep 63 on the passing side, so I replace only the number and leave every operator untouched. The comments that still mention 63 stay accurate as long as the constant equals 63. Other files probably hold more copies of 63 and still need a search. A test should check that a score of exactly 63 passes and 62 fails in both the per-character path and the trailing-word path.